This music utilities class is full of statements that do nothing: results that are computed and thrown away, exception messages that are read and ignored, a random number that is never used, and branches whose two sides are identical. It also casts the ORM handle to LiteOrm on every use and fetches it twice in one method. The class is harder to read and review than it needs to be, and readers have to wonder whether each dead call matters. Clean these out so every line has a purpose, with no change in behaviour.

Today the class carries a lot of discarded work. getBibleDbPath calls file.exists() and ignores the answer. Several catch blocks call e.getMessage() and drop it before reporting the failure. Both image-saving paths store the row count from the content resolver's update, then branch on it and call insertedUri.toString() in both arms and once more afterwards. The upload-name helper creates a Random and calls nextInt(100) without using it. getLrcModel reads getLrcname() and getLrc() on the first row and discards both. getPlayingList calls builder.createStatement() and ignores the result. None of these feeds anything later on, so they are noise.

The second problem is the ORM handle. Every call site wraps MainConfig.getInstance().getLiteOrm() in a cast to LiteOrm. savePlayingList fetches the handle, passes it through Objects.requireNonNull, uses it in a first conditional step, and then fetches it again as liteOrm2 for the insert. I want to drop the casts and use a single local for the whole method. That only compiles if getLiteOrm is declared to return LiteOrm, so I need to check that it is, or make it so. Call sites elsewhere, such as the lyric caching in PlayingActivity, use the same cast and should lose it at the same time. The unchecked cast of the query result to ArrayList<LrcModel> goes too, on the assumption that LiteOrm.query already returns an ArrayList. That also needs a quick check.

I'm choosing to delete these statements rather than turn them into something useful, such as logging e.getMessage() or acting on updatedRows. Either of those would change behaviour, and the aim here is a pure cleanup. Failures are already reported through the toasts and listener.onFailure, and the update result has never affected which toast or callback fires. Keeping the update call but dropping its result keeps the MediaStore write exactly as it is. Once Objects and Random are no longer used, their imports go.

The edge cases sit where a removed call might have had a side effect. File.exists only queries the filesystem. Random is local. getMessage and the getters on LrcModel are plain reads. createStatement on QueryBuilder probably just builds and returns a statement without changing the builder, but I'll confirm that before removing it. In savePlayingList, reusing the first handle assumes getLiteOrm returns the same instance on each call, which is probably true for a MainConfig singleton and is worth verifying. Dropping requireNonNull means a null handle would fail at its first use instead of up front. It is still an exception before any insert, just thrown from a different spot. Reference counting stays balanced, because acquireReference and the releaseReference in finally now both act on one variable.

The other files touched in the same sweep follow the same pattern. They remove ignored getters on OSS exceptions, a no-op toString, and an empty v.getId(), and they replace fully qualified names like Glide, ContextCompat, Intent and okhttp3.Call with imports. None of that changes behaviour either.

Tests should pin down the behaviour that must not move. getBibleDbPath should return the database path for bible.db. getLrcModel should return null when no row matches and the first row otherwise. getPlayingList should return the stored MusicInfo rows. savePlayingList should insert every item in a non-empty list, do nothing for an empty list, and leave the LiteOrm reference count where it started even when the insert throws. The generated upload name should keep its "google/type/userId_yyyyMMdd_HHmmss.jpg" shape. Both save-image paths should still fire the same toast or listener callback on success and on failure.